Brand search is broken. The brand list returned from the database query cannot carry the user's raw search input, yet the search-result list needs it to highlight the typed text. Separately, parsing a stored integer list crashes instead of falling back to empty when one entry is malformed.

The brand query in DbManager builds plain net.irext Brand objects and fills id, names and the raw input. Its comment says categoryId is left unset and the input is kept in inputStr. The library Brand type is probably not the place that field should live. BrandAdapter wants a brand type that exposes getInputStr, and the new A–Z adapter holds BrandEntry items. So I build the app's own brand model, from com.smart.iremote.view.model, here. The adapter casts to it, which means every Brand handed to BrandAdapter must come from this query, not from queryBrandById. That needs a look at callers. getInputStr must never be null, or toUpperCase throws.

The int-list parser replaces intList with an empty array inside the catch but keeps looping. On any later index, the write to intList[i] goes past that empty array and throws an index error. Breaking out after the reset keeps the empty-list fallback. A test should feed a malformed entry that is not the last one and expect an empty array.